The SDK always sends traffic to one of two fixed pairs of hosts, production or development, chosen only by the production setting. There is no way to point the tracker or AI endpoint anywhere else, for example at a server running on the developer's own machine. Integrators want to set `tracker_url` and `ai_url` in the SDK properties to replace either host independently. When a value is missing or empty, the existing production or development choice should still apply. This makes local and staging testing possible without patching the SDK.

Today `configureEndpoints` sets `ServiceFactory.trackerBaseUrl` and `ServiceFactory.aiBaseUrl` with a ternary on the config's production flag, and nothing can override the result. The code reads that flag as `production`, but the config class names it `productionMode`, so the reference needs to follow. Init also calls `context.config.init(localContext)` before reading `logLevel`. I plan to split that into `context.config.load(localContext)` followed by `context.init(localContext)`, so the properties are read first and the tracker state then sets itself up with the context. The other callers of the old `init` still need a look.

The config will read `tracker_url` and `ai_url` into `trackerUrl` and `aiUrl`, defaulting to null. I keep the ternaries as the default and apply each override afterwards, only when its value is non-empty. That way an absent or empty property leaves behaviour unchanged, and the two hosts can be overridden separately. I use a shared `StringUtil.isEmpty` rather than an inline null check, so an empty string such as `tracker_url=` counts as unset. I do not trim or validate the URL. A malformed value passes straight through to `ServiceFactory`, and the config comment should describe what the properties are for.

A test of `configureEndpoints` should cover three cases. With no overrides, the production and development hosts match the flag exactly as before. With only one override set, only that base URL changes. With an empty-string override, the default is kept. It should also confirm that the log level is still read after loading, since the logback root level depends on it.